Several source files import well-known library classes under misleading or meaningless aliases. ContextCompat is imported as "ResourceStrings" or "ResourceUtils", ActivityCompat is also called "ResourceStrings", Snackbar appears as "MessageBar" or "j_2", PRDownloader as "W3_2", and RecyclerView's Adapter and ViewHolder as "C_2" and "a0_2". Anyone reading these files has to look up each alias to know which API is being called, and some aliases suggest the wrong class. The code should use the real class names throughout, with no change in behaviour, so it reads like ordinary Android code and is easier to maintain.

In this permission callback, ContextCompat is imported as ResourceStrings, Snackbar as MessageBar, and PRDownloader as W3_2. ResourceStrings and MessageBar are each used in a few places, W3_2 only once. The battery-optimization branch builds a snackbar with MessageBar.make and two ResourceStrings.getString calls. The download path starts a request through W3_2.download. The failure path builds its message with ResourceStrings.getString and shows it with MessageBar.make. Nothing here depends on the aliases. They only hide which library call is being made, and "ResourceStrings" in particular suggests a string-resource helper rather than ContextCompat.

The fix is to import each class under its own name and rename the call sites to match. I considered keeping aliases with clearer names, but that still leaves readers with a mapping to learn. Plain names are what the Android and PRDownloader docs use, so I drop the aliases entirely. The one alias I leave in place is MultiCallbackListener imported as DownloadEventListener. It is a project class, not a library one, so it stays outside this cleanup. There is also a risk I have to check: ContextCompat is already imported plainly near the top of this file, next to the alias. Once the alias goes, that existing import covers every call. I must not add a second one, or Kotlin will warn about a duplicate.

The same aliases appear in other files, and ContextCompat is the commonest. It is called "ResourceStrings" in several places and "ResourceUtils" in one. Another file has ActivityCompat named "ResourceStrings", which looks like ContextCompat but is a different class. I have to rename that one to ActivityCompat, not ContextCompat, so its checkSelfPermission calls still go to the same class. AlarmListAdapter imports Adapter and ViewHolder as C_2 and a0_2. Its class declaration and its onCreateViewHolder and onBindViewHolder signatures need the real names, so the overrides still match. I will search the whole project for "import ... as" to find any file I have missed.

This is a pure rename, so there is no new logic to test. The checks are that the project compiles, with no unresolved references left over from a missed call site. The snackbar text, colours, durations and actions must stay the same, and the download listeners must still be wired to the same ids. A quick manual run of the battery-optimization snackbar and a failed download would confirm the messages still appear.